The model class for the payment-method placeholder row, like several sibling model classes, declares its overrides under short, unclear method names (a, b, c, g, h, j, k and others) that do not match the Epoxy EpoxyModel API. Because of that, the class does not line up with the library it extends. Its bind, unbind, view creation, span sizing and validation hooks are probably never reached the way Epoxy expects, and it may not compile against the library at all. The model should override the real Epoxy methods, using their expected signatures, and keep its current behaviour.

Today the class extends EpoxyModel<PaymentMethodPlaceholderModelView> but marks methods such as a(int, view), b(int, view), c(EpoxyController), j(ViewGroup), g(view), h(view, EpoxyModel), k(), l(int, int, int), m(), n(long), u(view), v(int, view) and x(view) with @Override. None of these names matches an EpoxyModel member. The bodies are simple. One method builds a full-width, wrap-content view. Another sets clickListener on bind, and another clears it to null on unbind. getDefaultLayout-style code throws UnsupportedOperationException. The span method returns spanCount and the view type is 0. The two validation hooks call y(position, message). The add hook calls controller.addInternal(this) and then d(controller).

The cause is plain. The method names and some signatures differ from the library's. Some parameter lists also differ, not only the names. The pre-bind hook in Epoxy takes an EpoxyViewHolder first and the position last. The post-bind hook takes the view first and the position second. onVisibilityChanged takes two float percentages and two int sizes before the view. So a rename alone is not enough. Each override has to take the library's parameter list, and EpoxyViewHolder has to be imported. The validation helper also takes its message first and its position second. That is the reverse of how y is called now, so every call site flips its arguments.

For the add hook I go through super.addTo(controller) and then addWithDebugValidation(controller). Calling addInternal on the controller directly is the other option. I prefer letting the base class do the registration, because that keeps any bookkeeping it does in one place. Whether addInternal is reachable from here at all still needs a look, so routing through super avoids relying on it. The javadoc about no required property stays true, since this model adds no required-flag check, unlike the order-status model. That model throws IllegalStateException after adding when status is unset.

There are a few edge cases. The diff-aware bind with a previous model falls back to a full bind when the previous model is another type. That fallback now calls bind(object). Java overload resolution picks the one-argument bind, so there is no recursion into the two-argument form. The id(long) override must still return this after calling super.id(id), so chaining keeps the generated type. The visibility hooks stay empty and only gain the correct parameters. unbind must keep clearing the listener, so a recycled view holds no stale callback.

The same mismatch runs through the sibling generated models. These include the category list item, order status and promotion header models, and probably others. They need the same renames and signatures so the whole set is consistent. In some of those, the methods take Object and cast. With typed parameters the casts become redundant but harmless. I will leave them unless they cause warnings that matter. Any hand-written code that calls the old short names directly would break and still needs a search.

A test should check the following. The model compiles against Epoxy. Adding it through a controller build succeeds without an exception. Binding sets the click listener and unbinding sets it to null. getSpanSize returns spanCount for any position and item count. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. Binding with a previous model of a different type performs a full bind. A model changed between being added and being bound should trigger the debug validation message.